Toast messages across the app are shown through `com.hjq.toast.k` and its `k.k(...)` call, whose name says nothing about what it does. Every call site that shows a toast should go through the library's readable `ToastUtils.show(...)` entry point, and the messages users see should stay the same.

In this file the email-contact handler copies `mEmailAddress` to the clipboard and then calls `k.k("邮箱已经复制到您的剪切板上!")` before building the mailto Uri. The class name `k` and method `k` are unclear; a reader has to guess that this shows a toast. The toast library exposes `ToastUtils` with a `show` method, so I switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the identical string. I am not wrapping it in a project-local helper, because the other call sites use the library class directly.

The same swap has to happen everywhere `k` is used, or the build breaks once the old import is gone. That includes the ad managers, the fragments, the new-people dialog and the piggy bank manager. Some Java code uses the fully qualified `com.hjq.toast.k.k`, so searching only for imports would miss it. No behaviour changes. A check should confirm that tapping the email entry still shows the same copy-confirmation toast and still copies the address before the chooser opens.